The zip reading stream is full of bare numbers: general-purpose flag bits such as 8, 1 and 0x2000, compression method ids such as 0, 8, 9, 12, 14, 98 and 99, progress event codes, a password action code, platform ids, an internal attribute bit, and the archive type. Readers have to know the zip spec or the listener contracts to follow the code. One method is even written as 0x63 in one place and 99 in another. I want every one of these replaced by the named constants the library already defines, with behaviour left exactly as it is, so the class is easier to review and keep in line with the rest of the library.

Right now the reader compares raw integers everywhere. The data-descriptor case is tested with `& 8` in several spots: when setting up bytesRemain, when choosing the base stream, when deciding whether size becomes -1L, in the encryption header size check, and when verifying the CRC at the end of an entry. Encryption is `& 1`, central-directory encryption is `& 0x2000`, and the getDecompressStream switch dispatches on 0, 16, 8, 9, 12, 14, 10 and 98. WinZip AES shows up as 0x63 in getDecryptStream but as 99 when choosing useCrc32 and winzipDecryptStream. Those are the same value, but a reader has to check that. Progress calls pass 2, 3, 13 and 14, password prompts pass 1, lineTranslate is compared with 0, and getType returns 1.

None of this is a bug. It is a readability problem, and it creates drift risk. The constants already exist on ArchiveEntry, ZipArchiveEntry, ProgressListener, PasswordListener and LineTranslate, presumably with the same values. So the job is substitution, not new definitions. I need to add imports for ArchiveEntry, LineTranslate and ProgressListener. PasswordListener is already imported. TYPE_ZIP is used unqualified in getType, so I assume it is reachable through ArchiveInputStream. I should confirm that it resolves and equals 1.

I'm choosing not to introduce local constants or an enum in this class, although the switch's shape might tempt me toward a method enum. Enums would change the signatures that callers and listeners rely on, and they would duplicate values that already live in shared types. Reusing the existing int constants keeps every call site and the switch on `method` working as it does now.

The main risk is picking the wrong constant for a value. Before relying on each constant, I have to confirm it matches the literal it replaces:
- ArchiveEntry: COMPRESS_METHOD_STORE must be 0, COMPRESS_METHOD_IBM_ZOS_CMPSC 16, COMPRESS_METHOD_DEFLATE 8, COMPRESS_METHOD_DEFLATE64 9, COMPRESS_METHOD_BZIP2 12, COMPRESS_METHOD_LZMA 14, COMPRESS_METHOD_DCL_IMPLODE 10 and COMPRESS_METHOD_PPMD 98.
- ZipArchiveEntry: COMPRESS_METHOD_WINZIP_AES must be 99. GEN_FLAG_DATA_DESCRIPTOR must be 8, GEN_FLAG_ENCRYPT 1 and GEN_FLAG_ENCRYPT_CENTRAL 0x2000. ZIP_ATTRIB_VAR_REC_LEN must be 2, OS_MVS 0xB and OS_400 0x12.
- ProgressListener: PROGRESS_EXTRACT must be 2, PROGRESS_CHECK_SUM_CHECK 3, PROGRESS_INVALID_ITEM_NAME 13 and PROGRESS_VERSION_CHECK 14.
- PasswordListener.PWD_ACTION_READ must be 1, and LineTranslate.NONE must be 0.

Switch labels must be compile-time constants, so the method ids have to be static final primitives, which the compiler will enforce. If any of the COMPRESS_METHOD constants happened to share a value, the switch would also fail to compile with a duplicate label, and that catches mistakes for free.

Some literals stay, and that is deliberate. The `> 64` versionToExtract check, the 0/1 result codes passed to onProgressEnd, the readLocalHeader argument, and the buffer sizes are not clearly covered by an existing constant. I won't guess at names for them.

Since behaviour must not move, tests should pin the observable paths. The following should all extract and verify exactly as before:
- stored, deflate, deflate64, bzip2, LZMA, DCL implode, PPMd and CMPSC entries;
- a data-descriptor entry, with CRC checked from the trailing descriptor;
- a traditional-encrypted entry and a WinZip AES entry, with the listener receiving the read action and the checksum event carrying the same codes;
- an entry flagged for central encryption, which should still raise the same exception;
- an invalid name, which should still produce the rename progress event.

getType() should still report the zip type.